Two problems affect the user-data download and email settings. The download link that is offered for sharing or copying to the clipboard starts with http://, but it should use https://. The email address field is configured with only an email variation and no input class, so the keyboard probably does not behave as a proper email text field. Users should get an https download link and an email field that brings up an email-appropriate text keyboard.

In SettingsActivity, the download action creates a new id under "users", stores it under "download" and builds the share text with String.format from a template that begins with http://. That same text appears in the dialog and is copied to the clipboard. Changing the scheme in the template to https:// fixes the dialog and the clipboard text together, because both use the formatted string. Separately, applyEmailInputType passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation has no meaning without a class, and without TYPE_CLASS_TEXT the IME probably treats the field as having no class at all. ORing in TYPE_CLASS_TEXT is the standard combination. I keep the single helper as the place where this is set rather than setting flags inline, so every caller gets the same input type.

The tests in SettingsScreenTest need to follow these changes. The expected link that the dialog message must contain, and the prefix that the clipboard text must start with, both change to https. The email assertion must compare against the combined class-and-variation value exactly, not just the variation. That comparison pins down that both bits are present and that no other flags slip in. The remaining checks still apply: the stored address under settings.emailAddress, the email summary, and the toast text after copying.